On the About screen, tapping a link row opens the browser only when the row's visible text equals the localized label string. If a row displays the raw URL instead of the label, tapping it does nothing. Tapping either link should open its page in both cases.

In the click handler, only rows with a non-null `spanned` are treated as links. For each one, the code compares `String.valueOf(clickedText.getSpanned())` against `LocalString.getStr(R.string.tAboutUrl1Label)` or `tAboutUrl2Label`, and on a match it fires an ACTION_VIEW intent for `aboutUrl1` or `aboutUrl2`. A row whose visible text is the URL itself matches neither label and is silently ignored. That probably happens when a row is built with the address as its text, or when a label resource is empty or missing in some locale.

The smallest fix is to also accept the URL string itself as a match in each branch, leaving the intent and its target unchanged. I'm not restructuring the handler, for example by storing the target URL on the row, because this keeps to the existing text-matching pattern.

One edge case: if a label string happens to equal the other URL, both branches could fire. That is unlikely in practice.

A test should check that a row showing the label text and a row showing the raw URL each launch the correct URL, and that a non-link row launches nothing.